Several test classes each carry their own private `row(screen, position)` helper, and each one only forwards to `Host.row`. That duplicates code across the suite and hides which helper actually finds a row. Remove these pass-through wrappers from the audio tests and have every call site use the shared `Host.row` directly. Test behaviour and assertions must stay exactly as they are, so the suite reads plainly and there is one obvious place to change row lookup.

In AudioCacheTest, the private static `row(Activity, int)` does nothing but return `Host.row(screen, position)`. Audio44159Test has an identical wrapper typed to `Audio44159`. Neither adds a cast, a wait or any checking, so each is pure indirection. I'll delete both and call `Host.row` at every use. In AudioCacheTest that is the `shown` helper, the `entry` helper that builds a `ContextMenuBuilder` from the row, and the two "Downloading" assertions in the download test. In Audio44159Test it is the `performClick` on row 1 and the `performLongClick` in `chooseTrackInfo`. I'm keeping `shown` and `entry`, because those helpers add real logic: text extraction and a title search through the menu. A wrapper that only forwards earns nothing, so it goes.

Once the wrapper is gone, AudioCacheTest no longer names `android.view.View` anywhere, so that import has to go too, or it becomes an unused import. In Audio44159Test, `View` might still be used elsewhere, and I need to check that before touching its import. Other test classes may have the same forwarding helper, so they probably deserve a grep as well. No new test is needed. The existing tests must pass unchanged, and that is the check: rows are still looked up through the same `Host.row` call with the same positions, and only the extra hop disappears.